The Postprocessing menu can plot, integrate, evaluate at a point and export, but it cannot animate a solution over several stored solutions. Users want an Animate entry that takes an expression and a list of 1-based solution numbers and plays a surface plot of that expression across them, with a colour range that fits the whole sequence. While in this area: solving with no application mode selected should give a clear "select an application mode" message instead of failing further on. The subdomain integration entry should also report its result reliably.

Today `plot` builds its `PlotType` and `PostGeneralData` inline. It creates a plot type named "surface" whose only property is `expr`. Its general data holds only the model's refinement and no movie parameters. Nothing in `MenuManager` reaches the movie or animation commands, so a movie needs the same surface type and general settings, plus a `PostMovieParam`. If I copied the inline construction a second time, the static plot and the movie would drift apart. I want one `surface(expr)` that both use, and one `general(movie)` that takes the movie parameters or null.

I will change the surface definition while I pull it out. The type name becomes "Surface", and the properties carry `colorexpr` next to `expr`, because the animation is coloured by the same expression. The general properties also get `geomnum` set to "1", matching what the point evaluation entry already passes to `PostInterpCmd`. These names and keys have to match what the plot and movie commands expect, and that still needs a look against those commands, especially whether "Surface" is the spelling they look up.

For `animate`, the menu takes 1-based solution numbers, because that is what the user sees, and the movie parameters are 0-based. I decrement the array in place, build a one-element `ArrayList<PlotType>`, and pass `PostMovieParam(solnums, null, new double[] {0})` through `general(movie)` to `PostMovieParamCmd`. That command sets up the frames and the colour range over the whole history. Then `PostAnimateCmd` plays it, with `colorexpr` and `solnum` for the first frame, converted back to 1-based. I send these as two commands, not one, so the colour range comes from every selected solution before playback starts, not from the first frame alone. The `{0}` array will be written out through `CommandUtil.array(double[])`. That helper now separates numbers with commas, so what is sent should match how the command writes its expressions. The argument order of the command constructors is my reading of them and is worth checking once more.

The solve path calls `getActiveGeoms(true, mcases)` and passes the result straight to `MeshExtendCommand`. With no application mode active, that array is empty, and the failure comes later from somewhere less clear. I check `geoms.length == 0` first and throw an `FlException` with the "Select_an_application_mode." key, so the user is told what to do. The locale file probably needs that key.

The integration entry calls `PostIntCommand(..., false)`, and the result is read with `.get(0)` and cast to `String[]`. I will pass `true` instead. My understanding is that this flag decides whether the command gives back the values that the log line prints, but I want to confirm what the flag means in `PostIntCommand` before relying on it. I also shorten the `mesh` parameter type to `MeshParamCommon`, which needs that class to be imported or in the same package. Separately, `FlUtil` now names domain types by their dimension, and that may affect callers that pass `nsdims()` as the domain dimension.

A test should check four things. Animating "u" over solutions "1 2 3" should reach the movie setup with solution indices 0, 1 and 2, and should start playback at solution 1. The surface type should carry both `expr` and `colorexpr`, and a static plot should still work with `general(null)`. Solving with no active mode should raise the new message, not a failure from deeper in meshing. The integration entry should log an array of values.